Two different things are both reached through a getter called getArpConfig: the per-interface ARP rule holder and the device-wide static ARP configuration. Readers confuse them. Call sites should make clear which one they use, and behaviour should stay the same.

In this NAT rules panel, when rules are cut or removed and the rule is outbound, the code calls namei.getArpConfig().removeArpEntry(native_, ...). In one case it passes the rule's destination rule, in the other the interface's next route. That object is the per-interface holder. It also provides getRuleCount, getRule, addDependency, setRouteFor and clearRouteFor elsewhere. Meanwhile getReferences().getArpConfig() returns the ArpConfig with timeouts and static entries. Sharing one name invites picking the wrong one.

I am renaming the interface-side accessor to getArpConfigHolder and the references-side one to getArp. I am not keeping one name and overloading it, because the aim is to separate them by name. Here only the two outbound branches need the new name. The isOutbound guard and the arguments stay the same.

The other callers need the same update: the host editor, NAT rule panel, network object node, ACL panels, static NAT command, firewall config and the ARP panels. The compiler will catch any I miss. A test should confirm that cutting an outbound NAT rule still removes its ARP entry, and that cutting an inbound rule leaves ARP untouched.